A comment in NavigationDrawerFragment says the download dialog's result comes back under request code 10004. That hard-coded number goes stale as soon as the code's value changes. The comment should point readers to the symbolic name instead, as the other fragment comments are doing.

The code builds an Intent for DownloadFileDialog with CLEAR_TOP and SINGLE_TOP and fills in the url and fileName extras. The comment above it explains the flags and then says the result returns to the activity under request code 10004. A literal in a comment is not tied to anything. If the constant's value is renumbered, the comment quietly lies. A reader searching for the handler also has to look for a number instead of a name. I want the comment to name DOWNLOADDIALOG_RESULTCODE, which is what a reader would search for where the result is handled.

I still need to confirm that the activity handles this result under that name. I haven't checked that in this file. The HomePageFragment comment is changing the same way, swapping id 502 for musicPauseMusic, so the two stay consistent. Nothing here affects behavior, and there is nothing for a test to check. The only check is that the named constant exists and matches what the result handler compares against.